The pending picture that EntryActivity hands to the sticker pack list is kept in a holder class whose name, GalleryState2, gives no hint of what it holds. Anyone reading StickerPackListActivity has to look elsewhere to learn that it stores the image waiting to be added to a pack and a flag saying one is present. I want that holder to have a name that says what it is, and a short description of who sets it and who clears it. The add-to-pack flow should keep working exactly as it does now.

Right now EntryActivity resets a static `loaded` flag to false. If it was opened with a Uri extra, it sets the flag to true and stores the Uri in `pendingUri`. StickerPackListActivity reads that flag in three places. It picks the add-sticker message text. It decides whether to show the new pack button. And it decides whether a pack tap opens the pack or adds the image to it. In `addImage` it opens `pendingUri` through the content resolver, and after a successful add it clears both fields and returns to EntryActivity. The behaviour is fine. The trouble is the holder's name: GalleryState2 is vague, and the trailing digit is unclear, so the class comment on StickerPackListActivity has to explain what `loaded` means.

I'll introduce a class called PendingStickerImage with the same two static fields and the same defaults. I'll add a doc comment saying EntryActivity sets it, StickerPackListActivity clears it, and the values last until reassigned or the process ends. Keeping it as plain static fields leaves the flow exactly as it is. I could wrap the fields in accessors or pass the Uri through the Intent instead. That would be a bigger change to how the two screens talk to each other, and it isn't what's being asked.

Every reference in both activities, including the class comment here, has to switch to the new name. Then the old GalleryState2 class should go, probably with a check that nothing else in the project still uses it. The failure path in `addImage` returns early without clearing the fields, and that stays as it is. Since nothing changes in behaviour, a test should cover the pending-image path: launch EntryActivity with a Uri, confirm the list shows the new pack button and the dialog message, and confirm both fields are reset after a successful add.